While steering a clone, pressing any skill key other than Z seems to do nothing. The clicks are not discarded, though. They stay buffered, so when clone control ends the player suddenly fires skills they pressed earlier. Skill keys other than Z should be ignored entirely during clone control, with no delayed casts afterwards. Z should still end control as before. This matters because surprise casts waste cooldowns and can hit the wrong target.

When `CloneControlState.isControllingClone` is true, the tick handler sends the movement packet, drains attack clicks into `CloneAttackPacket`, and drains `SKILL_KEYS[0]` into `ExitCloneControlPacket`. Then it returns early. Keys 1 and up are never polled with `consumeClick` in that branch, so their click counts keep growing. On the first tick after control ends, the normal loop drains them all and sends `SkillUsePacket` or `DarkSkillUsePacket` for every buffered press. That is the cause of the delayed casts.

I'd rather not add a separate drain loop inside the clone branch. Instead I'll drop the early return and let the single loop over `SKILL_KEYS` do the consuming. Inside it, the clone-control check comes first: index 0 sends the exit packet, and any other index is consumed and dropped. The armor-set checks only run when the player is not controlling a clone. That keeps one place that consumes skill keys, so nothing can be left buffered. One side effect needs a look: without the return, whatever follows the skill loop in this handler now also runs during clone control, and I have to confirm that is harmless. Several Z presses in one tick may send several exit packets, because the client flag probably only clears later. That is probably fine, but the server handler should tolerate it. A test should press a non-Z skill key during control, end control, and assert that no skill packet is sent. A second test should check that Z still exits.